The generic base class for list rows is being renamed across the project, and this subscription-status screen still refers to it by its old name, `ItemAdapter`. The screen should compile against the renamed base class, `BaseAdapter`, and keep its subscription-row click behaviour exactly as it is.

In this fragment, `onSubsItemClicked` takes the clicked row typed as `ItemAdapter` and ignores it. It only checks `subscriptionInfo.hasSubscription()` or `isPaymentBlocked()` and either navigates to `R.id.nav_subscribe` or opens the payment page in a browser. Every row type, such as `ActionListItem`, `AbstractTrackItem` and `SectionHeaderItem`, now extends the renamed base class. The old import would dangle, so this file has to switch its import and the parameter type along with them.

The class is generic over its view holder. Kotlin will not accept it without type arguments, so I write `BaseAdapter<*>`. A concrete `ViewHolder` argument would be needlessly narrow, because the handler never touches the item. The function body stays as it is, so navigation does not change. Other Kotlin files that mention the old name probably need the same treatment, and that still needs a look. A build and the existing tests for the click path are enough to confirm nothing changes.